The platform action codes on LearningGame are named by ordinal (actionCodeFive, actionCodeSeven, actionCodeTwelve, actionCodeFifteen and so on), along with the method launchActionFifteen. Nobody can tell from a call site what a code means. In the message dialog, for example, it is unclear what the yes and no buttons ask the platform to do, or what gets sent when the dialog finishes closing. Give these codes and their launcher methods names that describe what they do. Keep their numeric values and current behaviour exactly as they are, so the dialog, the game screens and the platform side stay in agreement.

MessageDialog talks to the platform only through numbered names. The yes button runs the superclass handler, then calls screen.launchActionFifteen and sends actionCodeTwelve. The no button does the same but sends actionCodeFive. Both then call closeDialog3. At the end of its scale steps and 0.5 delay, closeDialog3 calls parentScreen.launchActionFifteen again and, unless getPlatformCode() returns 2, sends actionCodeSeven. The screens' fromMainActivity handlers tell me what each code means. Fifteen (8002) turns input back on through allowAction or inputEnabled. Twelve (8020) resets the score or best time. Seven (8015) shows banner ads. Five (8013) is passed to dismiss as a no-op result. So the names become actionEnableInput, actionResetScore, actionDialogClosed and actionNone, and the launcher becomes launchEnableInput.

This is a rename only. I keep every integer value and the order of the calls, including the superclass call first and closeDialog3 last, and the platform-2 exception. A renamed constant that also changed its value would quietly break the platform side, which probably matches on the integers. I also update the comments in this file that name these codes, so they don't go stale. Several other codes that the game screens use get descriptive names too, such as actionLoadBanner, actionBackToMenu, actionOpenStore, actionPremiumPurchased and actionRewardEarned. A few whose meaning I can't pin down, like actionCodeNine, actionCodeTen and actionCodeSixteen through actionCodeTwenty, keep their old names for now.

Every reference has to change in the same pass: LearningGame, GameWordMaker, MemoryGameScreen, and any other screen or platform code that uses these fields. Otherwise the build fails. A useful test fires the yes and no buttons and records the codes sent. It should check that yes sends 8002 then 8020, no sends 8002 then 8013, and that after closing, 8002 goes out again, with 8015 sent only when the platform code is not 2.